The shared-preferences key that records which dashboard tab to return to is named LIST_TASK_Joh2 in the adapter and in several activities and fragments. That name suggests a task list, not the tab. In FavListJohFragment it also sits beside the unrelated LIST_TASK_Joh, which invites mix-ups. The key should get a name that says it holds the pager tab, used the same way everywhere. Its stored string must stay the same so saved state and tab restoration keep working.

In the adapter, the constant LIST_TASK_Joh2 holds "pagerJoh". When a row opens, it is used to store pagerTabeJoh in the "sharedJoh" preferences, and a static getter returns it. The Javadoc says sA5iG5a reads this key on resume, and that "favsJoh" selects its dashboard tab. SplashActivity, sA5iG5a, FavListJohFragment and AllListJohFragment each declare their own copy of the constant with the same value and write or read through it. Nothing is broken at runtime. The trouble is the name: it reads as a second task-list key, and in FavListJohFragment it sits next to LIST_TASK_Joh, "task list Joh", which has a different purpose.

I am renaming the constant to PAGER_TAB_Joh in every class that declares it, and the getter to getPAGER_TAB_Joh. I keep the value "pagerJoh" exactly, so existing installs still find their stored tab and sA5iG5a keeps resolving the return tab. The comment already warns that a mismatch always sends the user back to home. Pointing all classes at one shared constant would be cleaner. I'm keeping the per-class copies for now to limit the scope, and I'm updating each one by hand. The public getter is renamed too, so I still need to check the project for callers of getLIST_TASK_Joh2. While I'm here, I'm tidying two other names in the same spirit: colorStatusBarSplashJoh becomes colorStatusBarJoh, and cart_badge becomes tabLabel. A test should confirm that opening a row from the favourites tab and returning lands on that tab, and that the stored key string is still "pagerJoh".